The contact picker returns its chosen contact with a bare result code, 2300, and the order screen must match that same number by hand. Several other screens repeat this pattern. These literals can drift apart silently. The code should come from one shared definition that the caller also uses.

Right now ShipContactActivity's callBack handles action code 100 by putting the ShipDetail under "_result_contact", calling setResult(2300, ...) and finishing. The value 2300 is only a literal. Nothing ties it to the receiving side, so a typo, or a change in one place and not the other, breaks the round trip without any compile error. The same literal 2300, and others such as 2204, 2268, 2220 and 2298, also appear in the address, ship-way, goods-list and ship-date screens.

I'll point this screen at a named constant on OrderSubActivity, CODE_CONTACT, and add the import. I'm choosing the caller rather than a local constant in each screen because the caller is the one that interprets these codes, so it should own them. The numeric value must stay 2300 so that callers still comparing against the literal keep working. Whether any such callers remain still needs a look. The callBack comment should name the constant instead of the number. The other action codes (-1, 11, 1, 10) are internal adapter signals, and I'm leaving them as they are. A test should start this activity, trigger action 100, and assert that the result code equals OrderSubActivity.CODE_CONTACT and that the extra is present.